In the delivery-details dialog opened from the cart, tapping the empty area of the form should dismiss the soft keyboard, but nothing happens. The keyboard stays up over the fields and the confirm button. Tapping outside the inputs in that dialog should close the keyboard, as users expect. The dialog opened for a single product has the same problem and should behave the same way.

In `dialogClickEvents`, the tap listener for `ll_delivery_details` is not attached to the dialog the user sees. The code inflates a new copy of `activity_delivery_details` through `LayoutInflater` and wires the listener to the `LinearLayout` inside that copy. That copy is never shown, so the listener can never fire. Even if it did fire, `hideKeyboard` asks the activity for `getCurrentFocus()`. While the dialog is up, focus sits in the dialog's own window, so the activity's focused view is probably null or the wrong one. The resulting exception is swallowed by the empty catch, and the tap does nothing.

The fix is to look up the layout with `dialog.findViewById` so the listener lands on the real view. `hideKeyboard` will take the dialog and use `dialog.getCurrentFocus()` for the window token. I keep the try/catch, so a tap with no focused field still does nothing harmlessly. The `LayoutInflater` import goes away. `SelectedItemActivity` has the same copy of this code and gets the identical change. A Robolectric test should open the dialog, focus a field, tap `ll_delivery_details`, and check that the keyboard is hidden.